The start-path test, which launches the splash and checks the main screen with its three tabs, is not reliable. On the host, Fresco's native loader finds no libraries, so the test cannot count on running. Its starting tab also depends on whatever an earlier test left behind. The test should run cleanly on the JVM and always begin on the Get tab.

StartPathTest runs under Robolectric. It asserts that the application is a KwaiApp, marks the user as having matched before, and launches SplashActivity with a launcher intent. On the host JVM there are no native libraries. Fresco's SoLoader would try to load them when the app or the activities initialise it, so I put it into its test mode in a @Before. In that mode it loads nothing. The other Robolectric tests, StartApp and the new FeedDetailTest, get the same setup call with the same comment so that all of them behave alike.

The second problem is state. The main screen reopens on the last home tab, and AppPreferences holds its preferences in a static, so a tab chosen in an earlier test in the same JVM leaks into this one. Just like markEverMatched, I set the last home tab to 0, which is Get, before the launch. Then the three-tab assertion starts from a known tab whatever the test order. A test should pin down that the Get tab is the one shown first, even after another test has run.